The child click listener calls adapter members with opaque single-letter names like m(), o() and b. That makes the binder and provider branches hard to read and check. The calls should use descriptive names so the intent of each lookup is clear to maintainers.

Right now ChildClickListener reaches into the adapters through names that say nothing. It calls binderAdapter.m(viewType) and reads binderAdapter.b.get(position) in the binder branch. The provider branch uses baseProviderMultiAdapter.o().get(viewType) and baseProviderMultiAdapter.b.get(position). Judging by how they are used, m looks up the item binder for a view type, o returns the item providers keyed by view type, and b is the backing data list. So I rename the call sites to getItemBinder, getItemProviders and data, and the adapter classes probably need the matching renames.

This is a pure rename. Each branch keeps the same order of calls: the -1 position guard, the lookup by view type, the null check on v, the list read at the position, and, for providers, requireNonNull after the read. That late null check is the existing behaviour, and I leave it alone. ChildLongClickListener uses the same members, so it needs the same renames. A quick search for other callers of m, o and b on these adapters is still due. A test should confirm that clicks on both adapter kinds behave exactly as before.